The first-launch screen still uses the old call names for the shared user cache and the JSON response helpers. The rest of the app is moving to the current, readable names, so this screen no longer matches them. It should read the cached user and parse the guest-registration and user-info responses through the same helper calls as the other screens, with unchanged behaviour, so the project builds and stays consistent.

On a repeat launch, FirstActivity reads the cached "userEntity" twice through cache.get. If the cache is empty it falls back to a new UserEntity and registerGuest(), otherwise it calls navigateToMain(). In both network callbacks it builds the status string with JsonUtils.getValue(...), and in the second it pulls the "data" object with JsonUtils.getJsonObject. The login, personal-information and expert home-page screens are switching to DataCache.getAsObject, JsonUtils.getInt, JsonUtils.getString and JsonUtils.getJSONObject. The old spellings here probably no longer line up with the helper classes, so I'll move this screen to the same names rather than keep aliases around.

The behaviour has to stay the same. The code is still turned into a string with "" + and compared to "200". If getInt returns an int, that concatenation gives the same text as before, so the check still holds. What getInt does when "code" is missing or not numeric still needs a look, because the old generic getter may have behaved differently. The cast to UserEntity and the null check are unchanged. A test should pin three things: a cached user leads to main navigation, an empty cache triggers guest registration, and a response with code 200 passes the check and reaches the userType branch.